The credit card transfer request sets validity dates that land a month late: meant to run from December 2008 to December 2010, they come out as January 2009 to January 2011. The request should carry the intended December dates so the card's validity window is correct.

Right now TransferAction builds the transfer with validFrom and validTo from new GregorianCalendar(2008, 12, 1) and new GregorianCalendar(2010, 12, 1). The month argument of GregorianCalendar is zero-based, so 12 is not December. It falls past the last month and, with the calendar being lenient by default, rolls over into January of the next year. The values sent through transferStub.transferCreditCard therefore sit a month later than the code seems to intend.

I could just write 11, but a bare 11 invites the same misreading later. Passing GregorianCalendar.DECEMBER states the intent and removes the off-by-one. The time of day and the default time zone stay as they are; only the month changes. Other places in the project may build dates the same way with a literal month, and they probably deserve a look for the same mistake. A test should check that the value passed to setValidFrom is December 1, 2008, and the value passed to setValidTo is December 1, 2010.